In the seven-minute game menu, several of the preset team formations do not include enough strikers. Some lineups list only one striker, and one lists none. Each of these formations should field an extra striker, so the squads generated for a match have the intended attacking strength.

In SevenMinuteMenu, the formations are a nested array of position entries pulled from p: p.gks, p.cms, p.rms, p.cams, p.sts and others. Three of the formation blocks end with a single p.cams followed by one p.sts. Another block ends after p.cms, p.cms, p.rms and has no striker at all. Each entry probably becomes one player slot, so these lineups come out lighter up front than intended. The simplest fix is to append p.sts to each affected row rather than swap out an existing position. Swapping would remove a midfielder the formation relies on.

Adding entries changes the length of those rows. Any code that assumes a fixed number of players per formation, or that indexes rows in parallel with another array, needs checking. No other files change, though they probably hold matching name or count data. A test should assert the expected number of p.sts entries and the total size of each affected formation.